When a request is made from a thread that has no Looper, NetworkRequest falls back to its own separate synchronous HTTP path built on the Apache HttpClient. That path skips whatever the serviceRequest contributes to a normal request and reports success or failure its own way. Requests from looper-less threads should behave like all other requests, and the Apache HttpClient dependency should go away.

Today, if Looper.myLooper() is non-null, NetworkRequest builds a CallbackHandler and starts a RequestThread. Otherwise it calls a static executeSync that creates a DefaultHttpClient, does a plain GET on the url, and calls rc.onSuccess with the entity stream on status 200. Any other status gives ErrorType.Server and an IOException gives ErrorType.Network. This path ignores serviceRequest entirely, so anything BaseRequest adds is lost, and its result handling can drift from the threaded path. I want one code path. So executeSync becomes an instance method that takes serviceRequest, builds a RequestThread, and calls run() directly instead of start(), so the work stays on the calling thread. That lets me drop the Apache imports and IOException.

The snag is the callback. CallbackHandler extends Handler, and the no-arg Handler constructor binds to the current thread's Looper, which doesn't exist here. So CallbackHandler needs a constructor that takes a Looper and passes it to super. The threaded path passes Looper.myLooper(), and the looper-less path passes Looper.getMainLooper(). As a result, looper-less callers get their callback posted to the main thread later, not inline before executeSync returns. Any caller that expected the result to be ready when execute returns needs a look. A test should check that a looper-less request runs on the calling thread, delivers its callback on the main looper, and maps errors the same as the threaded path.